The `request` helper on `BaseViewModel` returns a coroutine `Job` that callers do not use. That makes the helper's contract look like it offers cancellation and joining, which is not the intent. It should simply fire off the request and return nothing, so that its purpose is clear.

Right now `BaseViewModel.request` shows the loading dialog when `isShowDialog` is true. It then returns the `Job` from `viewModelScope.launch`, which runs `block()`, catches `CancellationException`, and sends the outcome to `success` or `error`. The returned `Job` suggests callers may cancel or join it. That work is already tied to `viewModelScope`, so the handle is probably unused and only confuses the API. I'll make the function return `Unit`, drop the `return` in front of `launch`, and remove the now-unused `kotlinx.coroutines.Job` import. The launch body, error handling and dialog behaviour remain as they are.

Keeping the `Job` return "just in case" is the other option, but it invites callers to manage lifetimes that the scope already handles. Any call site that stores or uses the returned value will stop compiling, so I still need to look through the other helpers and view models for such uses. A test should confirm that `success` or `error` still fires and that the loading dialog state is still set when `isShowDialog` is true.